The HTTP Basic authentication tests (issue 10) say little in a lot of code. Imports are listed one by one. Test names are sentence-long. The loader-without-frame test runs a bare thread that stores its result or exception in an Object array, so a failure or timeout shows up as a confusing mismatch. The TextField collector and the typed button/label finder do nearly the same tree walk twice. I want the file shorter and easier to read, in line with the other test classes being tidied, with every scenario still checked exactly as before.

AuthTest has four scenarios, each against pages /REALM/NAME that need u:pw. Logging in shows the page and the realm is remembered. Cancelling shows "Authorization Required" and the browser asks again next time. A wrong password is retried and then refused. A BrowserURLLoader made without a component still asks. The scenarios are fine. The problem is how they are written. Imports run to dozens of single lines, the GOOD and BAD tokens take a line each, and the Javadoc about the REALM convention sits on setUp rather than on the class.

The weakest spot is loaderWithoutFrameStillAsks. It starts an anonymous Thread, catches Throwable into got[0], joins for 10 seconds and then compares got[0] to the expected text. If the read throws, the assertion reports an exception object where a string was expected. If it hangs, the assertion compares against null. A FutureTask wrapping a Callable fixes both. get(10, TimeUnit.SECONDS) throws TimeoutException on a hang, or ExecutionException carrying the real cause, and the test body shrinks to a few lines. I prefer this over a CountDownLatch or keeping the join, because the future hands back the value and the failure through one call.

The helpers can also collapse. collect gathers TextFields recursively. find walks again with a Class and a text, and casts anything that is not a Button to Label, so it would break on any other type. I will write one recursive all(Container, Class) that returns matching components. find(Container, String) then scans all Components and compares the label of a Button or the text of a Label, and anything else compares as null. Callers stop passing a type, because "Logon to one", "OK" and "Cancel" are unambiguous in this dialog. loginDialog's loop can just record a match and return whether found[0] is set.

One detail needs care. For the "Enter in the password field" case, the posted ActionEvent now carries button as its command, which is null, rather than the password. The event source is still the password field. I expect the login dialog to react to the source rather than to the command string, but that handler still needs a look before I rely on it. If it keys on the command, the wrongPassword test will show it.

Other small changes keep the same meaning. auths becomes a Vector instead of a synchronized ArrayList; both are synchronized, which matters because the server handler appends from its own thread. Expected lists use Arrays.asList. wrongPassword spells out one "three null" followed by six "three " + BAD entries, the same sequence the loop built. The names shorten to logIn, cancel, wrongPassword and loaderWithoutFrame. Wildcard imports bring in java.util.List and java.awt.List together, so the explicit java.util.List import must stay.

The assertions pinned down are unchanged. The dialog titled "Login Required" has exactly two TextFields and the second echoes '*'. The sent Authorization header is the u:pw token in the realm. A second page in a remembered realm is fetched without a dialog. Cancel leaves only "two null" in auths. A wrong password produces the exact six-retry sequence and then forgets the realm, so the next page asks again. The frameless loader returns the page body within 10 seconds. Every test keeps its 30-second timeout.